Tests built on the Robolectric application test base cannot close the window they just opened. That means nothing can check what happens when a window is destroyed, for example that asking the project for FEN_Scan fails once that window is closed. Tests need a way to take the last opened activity through its shutdown lifecycle.

Right now the helper that follows an intent builds the target activity with Robolectric.buildActivity(classe, intent).setup() and returns only get(). The ActivityController is thrown away, so a subclass holds a plain Activity. It can call finish() on it, but that does not drive onPause, onStop and onDestroy the way Robolectric does. The simplest fix is to keep the controller in a protected field on ApplicationTest. I type it as ActivityController<? extends Activity>, since the class is resolved reflectively, and I store it before returning get(). The return value is unchanged, so existing callers keep working.

The field only holds the most recently built activity. Each new one overwrites it, which is fine for the intended use of destroying the window just opened. A new test can then open FEN_Scan, check that getFEN_Scan returns mWD_FEN_Scan, run pause().stop().destroy() on the controller, and expect a WDException after that.